After leaving a VOD partway through, the details screen correctly offers "Resume". Pressing it, though, restarts playback from the beginning instead of the saved position. The label promises one thing and the player does another, and users have to scrub back to where they were. The player should resume from the saved position when the last saved progress belongs to the item being opened. It should start at zero when the saved progress is for another item, or when the stored position is 0, which marks the item as watched.

Right now the player fragment takes the PlayerFlow selected in MainActivity, prepares a MediaPlayer asynchronously, and in the prepared listener only sets isPrepared and calls start(). It hands progress to the flow once a second. On leaving, it saves the last position and the open watched range. So progress is written but never read back when playback begins, and every session starts at position zero even though the details screen already shows "Resume".

The storage keeps a single ProgramSavedProgress with programId, contentType and progressInSeconds, so it only describes whichever item was played last. Before seeking I have to check that it matches the current item. I compare programId with flow.getId() and contentType with flow.getProgressSavingContentType(), because the same id can exist under another content type. A stored 0 means watched, so only positive values lead to a seek. I read storage in the prepared callback and seek before start(), converting seconds to milliseconds with the existing MS_IN_SECOND. I get the storage through KoinJavaComponent.get because a Fragment isn't constructor-injected here. Putting this in the fragment, not the flow, keeps the flow interface unchanged.

The screen test should leave at 10 seconds, press Resume, play about four seconds, and back out. The saved progress for VOD 500 should then be 14, not 4. That pins down that playback continued from the stored position rather than restarting.